The history record screen cannot be built against the real libraries it uses. Its database queries, the line chart, the record list adapter and its click handler all call classes and methods with short, unclear names that match nothing in RxJava, MPAndroidChart or BaseRecyclerViewAdapterHelper. The legend colour is also given a raw resource id where a colour value belongs, and the static launcher field has the same name as its type. The screen should compile and behave as intended: load the records, chart the last seven days, delete records, open details on tap, and show an empty view.

Right now the activity chains calls like g(w6.a_2.a()).q(p7.a_2.c()).m(new z6.d_2…) on the DAO query, builds its adapter from com.chad.library.adapter.base.b_2, and overrides a method called l. It draws the chart with n_2, o_2 and p_2 and calls description.g, getXAxis().D, legend.h and linechart.s(). I can't tell what these names refer to, and none of them resolve against the libraries the project depends on. That is why the screen fails to build. The behaviour the comments describe is reasonable, so I want to keep that logic and express it through each library's real API.

On the Rx side, the query and the delete become observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Consumer<…>), and the callback becomes accept. The delete callback still shows the toast only when the deleted count is non-null and positive. The week list is reversed in place with CollectionsKt.reverse. That matters because the chart reads that same week list, just as the adapter holds on to the records list. The existing comment already warns that the records list is cleared and refilled rather than replaced, and swapping in a new list would break that.

For the chart I map the calls to MPAndroidChart: Entry, LineDataSet, LineData, ILineDataSet, setEnabled, setDrawGridLines, setText, and notifyDataSetChanged when refresh is true. The legend call is the one spot where a straight rename would keep a bug. Passing 2131099990 to setTextColor would use the resource id as an ARGB value, so I resolve it first with ContextCompat.getColor. The branching stays the same. Type 2 plots both series, type 1 plots only the first, and any other type sets no data but still redraws. If nothing falls in the last week, the method returns before setting data.

For the adapter I switch to BaseQuickAdapter with convert, setOnItemClickListener with an OnItemClickListener whose onItemClick indexes records, and setEmptyView for the empty layout. The result circle lookup moves to R.id.resultCircle. That id still needs a check against the item layout. I'm also renaming the static Launcher field to launcher, because a field that shares its type's name is confusing to read. Any call sites that use the old field name will need updating.

The same call patterns show up in the sibling screens, the blood-pressure history and the shared record list base, so those need the same Rx and adapter treatment. The blood-pressure colours there point at another SDK's R class, and the list base calls getUserId where the preferences expose getId. Both look like they need the same kind of fix. Any other code that still uses these unclear names will surface when I compile, and I'll fix it then.

A Robolectric test should insert records through the DAO on an io scheduler and wait on the main looper for results. It should pin down several things. The list fills with every record for the user and type. The chart gets one dataset for type 1 and two for type 2. Records older than seven days stay out of the chart, and the week entries come out reversed. Deleting a record shows the toast and reloads the list. Tapping an item opens the detail for the right record. An empty database shows the empty view and leaves the chart without data.